The static flag on DisplayMoves that records which way the moves lists face is called keepScreenOn. It has nothing to do with keeping the screen on. Every move fragment and both UI tests read and write it to choose between the normal and mirrored move lists and to highlight the facing labels. The name misleads anyone reading or changing this code, and it invites confusion with Android's real keep-screen-on behaviour. The flag should be named for what it means, whether the list currently faces right, with no change to how facing works.

In this fragment and its siblings, DisplayMoves.keepScreenOn is the one piece of shared state that decides orientation. When it is true, applyFacingSelection treats facing right as the current side. It highlights the left label, builds the left-facing lists, swaps the adapter, and only then sets the flag to false. The else branch does the reverse and sets it to true. refreshMoves and the initial setup also branch on it. For each of the Ravenous, Piercing and Ethereal variations, true picks the Alt builder and false picks the plain one. So the value truly means "facing right". The name says something else, which is why the class Javadoc and comments here have to explain it.

The fix is a rename to facingRight on DisplayMoves, with every reader and writer updated. I considered leaving the field and adding an accessor with a better name. That would keep two names for one value and leave the misleading one public. The tests already assign the field directly, so a plain field rename is the smallest honest change. Flipping the meaning, for example to facingLeft, would force every condition to be inverted and would risk breaking the careful write-after-swap ordering. Keeping the same polarity means only the identifier changes.

The ordering subtleties must survive untouched. In this file the comment notes that the flag is written only after the new adapter is in place, so the lists built above still see the old facing. MovesFragment85 computes flipFacing first and assigns it last, and the other fragments also assign the flag after swapAdapter. A pure rename preserves all of this, but I will check that no assignment moves. The comments that name the flag, here and in MovesFragment85's Javadoc, need the new name too, or they will point at a field that no longer exists.

The other places to update are MovesFragment51, MovesFragment13, MovesFragment85 and KanoMovesFragment2, and likely many more numbered fragments, plus the field declaration on DisplayMoves itself. The compiler will catch any missed Java reference. Strings, resources or reflection would not be caught, so a text search for keepScreenOn across the project is worth doing. If something truly keeps the screen on somewhere, that is a separate concern and should not be folded in.

For tests, KustomKombosTest and AppJourneyTest reset the flag to true in setup and toggle it in scenarios. They should switch to facingRight with the same values. The existing checks still pin the behaviour. After a double-tap, the flag should be false and the left label should carry the background. A facing flipped on one tab should show on a neighbour built before the flip. If these pass unchanged apart from the name, the rename has not altered behaviour.